When a master account is not eligible, subscribers to the master trade observable get a single ERROR update and then the stream just hangs, because it never completes. Consumers waiting for termination never finish or clean up. The stream should end normally right after that ERROR update.

In MasterTradeOnSubscribe, when manager.isMasterEligible(masterId) is false, the code builds a BrokerOrderInfo with BotStatus.ERROR and the master_account_not_elegible_broker message. It emits that with subscriber.onNext and returns without ever terminating the subscriber. The comment even says onCompleted is never called. Any downstream that relies on a terminal event is left waiting: a toList, a blocking call, or unsubscription logic in onCompleted. No subscription is created on this path, so nothing else will ever end the stream.

The fix is to call subscriber.onCompleted() right after the onNext and before returning. I'm not using onError, because callers already read ERROR status from the emitted info. Turning it into a Throwable would change their contract. I'll update the comment to match. I should check whether any consumer depended on the stream staying open. A test should assert that an ineligible master yields exactly one ERROR item and then completion, with no error event.